After an item is listed or delisted (a ShangeJiaEvent), the search results in this fragment stay stale. Only the 819 data reloads. The results list should also refresh from the first page. A failed parse of a later page should not leave paging advanced past data that never arrived.

Right now OnRefresh resets page to 0 and calls only getAllMedals, so the 819 request reloads but the search request does not. Its comment even says the search request is deliberately skipped. After a listing change, the user still sees the old search results until they pull to refresh or page manually. I'll make the handler also clear newlist by giving it a fresh ArrayList and call getAllData. The clear matters because getAllData probably appends page results to newlist, and reloading page 0 without clearing would duplicate entries. The comment needs updating to match.

There is a related paging problem. In the response handling, the catch block only prints the stack trace. If page was incremented before a load-more request and parsing fails, the counter stays advanced and the next load skips a page. I'll decrement page in the catch, guarded by page > 0 so it never goes negative. Whether page is actually incremented before the request still needs a look. A test should check that a ShangeJiaEvent triggers both requests with page 0 and an empty list, and that a parse failure on page 1 leaves page at 0.